On the snapshot fundamental page, searching for a stock code that does not exist leaves the last price of the previously shown stock on screen. That misleads users into reading a stale price as belonging to the new code. An unknown code should show no price.

Today, when a search on the fundamental page gets no answer for the code, the lastPrice view is probably never touched, so it keeps whatever the previous stock (here 00005) put there. The sibling quote page has the same problem with its warrant label and detail table, so the likely cause is a shared one: the no-data path returns early without clearing what was filled in before. The fix I want is to reset the price when a lookup fails, not to clear it before every search, because that would flicker for valid codes and hide a price that is about to be replaced anyway.

The test should type an unknown code such as 8888, click searchButton, and wait until lastPrice is empty. It should then search 5 again so the later tab checks, starting with BalSheet for stock_id=00005, still run against a real stock. That also shows the page recovers after an empty result.